The rate-difference warning gets the offer it describes through types that do not agree: the transaction fragment passes one summary type, and the dialog reads another. The warning should take one plain description of the pending offer (side, formatted amount, formatted rate) that both sides share.

Today `showOfferDialog` in the fragment takes a `trading.TransactionSummary` and hands it to `RateDifferenceDialog.showTransaction`. The dialog, though, is typed against `app.error2.TransactionInfo` and reads `transactionType`, `amount` and so on. So the warning's input is defined twice, in two unrelated packages. The dialog only needs three strings: the side, plus an amount and a rate already formatted for their currencies. I want one small holder with nullable `side`, `amount` and `rate`, in an orders package, since it describes an offer and not an error. In the dialog I import it under the alias `TransactionInfo`, which keeps the rest of the dialog body untouched for now. The side check moves from `transactionType` to `side` and from the deprecated `toUpperCase()` to `uppercase()`, still comparing against "BUY".

A null summary still means no dialog, and confirming still resubmits with force=true. The code that builds the summary before calling `showOfferDialog` probably has to fill the new type instead. Whether the old summary types are still used elsewhere needs a look. A test should pin down that a "BUY" side gives the buy label with the given amount and rate, and that null shows nothing.